When the timing screen's server connection times out, it is reported the same way as a general connection error, so a timeout cannot be told apart from a failure. The "connected" state also never changes as the connection comes and goes, which leaves the screen's status wrong after a drop or a reconnect.

CONNECTION_TIMEDOUT and CONNECTION_ERROR both hold the string "error". Whatever matches on these values therefore cannot tell a timeout from an error, and a timeout is probably handled as an error. Giving CONNECTION_TIMEDOUT its own value, "timeout", fixes the collision at its source. I still need to check where these strings are produced and compared, so that nothing relies on the old shared value.

The `connected` field is not set in either the connect or the connection-lost handler. I set it inside the Runnables, not on the socket callback thread, so that it changes on the same thread that calls updateStatusMessage and sets mServerStatus. That keeps the flag in step with what the user sees. It should be true before updateStatusMessage runs, and false when "Connection Lost" is shown. A test should pin down three things: a timeout event takes the timeout path, a connect sets connected, and a loss clears it.